When the order list loads a later page and the server answers "order.member.list" with no content, every row already on screen disappears and the empty state shows, even though the user had orders. The loaded rows should stay, and only a first-page empty reply should clear the list. Separately, pay replies should stop reaching the fragment once it is released.

Right now noContentView clears dataList for any empty "order.member.list" reply, whatever page was asked for. It then passes ListUtils.size(dataList) > 0 to setLoadMoreEnabled, which is always false after the clear, and calls updateEmptyState. So when load-more hits the end of the data, the user loses the list. I'll clear only when pageNumber is 1 and leave earlier pages in place otherwise. An empty reply means no later page has content, so I pass false to setLoadMoreEnabled directly rather than keep a size check that no longer says what is meant. updateEmptyState still runs, and it should probably show the empty view only when no rows remain. That is worth confirming.

onRelease detaches and nulls the list and action presenters but leaves payPresenter alone. I'll cancel and null it the same way and update the doc comment to match.

A test should cover two cases. An empty reply on page 2 keeps the rows and disables load-more. An empty reply on page 1 clears the rows and shows the empty state.